Each time the new-version check runs, it builds a fresh HTTP client with its own thread-safe connection manager and never releases it. Repeated checks therefore leave connections and their resources hanging. After each check, whether it succeeds or fails, those resources should be freed.

In queryNewVersion, the detector creates a ThreadSafeClientConnManager and a DefaultHttpClient on every call. It executes the POST, throws an IllegalStateException when the status code is not 200, parses the response into updateEvent1, and assigns that to updateEvent. Nothing ever shuts down conMgr. Because a new manager is built each time and then dropped, its pooled connections probably stay open until the garbage collector or the server closes them.

The fix is to wrap everything from httpClient.execute through the updateEvent assignment in a try block and call conMgr.shutdown() in a finally block. That covers both the normal path and the thrown error path. Reusing one shared client would be the larger alternative, but the code clearly creates a scheme registry and params for each call, so closing per call is the smallest change. The logging and download-URL handling stay after the block, because they do not need the connection. A test should confirm that shutdown happens both after a non-200 response and after a successful parse.